In ActivityTrackerProvider, two collaborator fields and their constructor parameters have names that do not match their types. The ReportApi is called activityCache, and the MaterialCatalog is called activityTypeValidator. Anyone reading the code expects a cache or a validator type and gets confused about where reports go and where model lookups come from. Please rename them so each one plainly reflects the type it holds and what it is used for. Behaviour, the constructor's argument order and its null checks must stay exactly as they are.

The provider holds four collaborators: activityApi (a ToolLoader), activityLocalSource (a DataSource), activityCache (a ReportApi) and activityTypeValidator (a MaterialCatalog). The last two names mislead. activityCache is only used to call reportActivity with data built from the model code and the list of entries. It reports; it does not cache. activityTypeValidator is used only for findModelFromCode, both in the method that switches on the category and in getActivityCategory. That is a catalog lookup, not validation. The javadoc on the field still calls it a validator for whether a tool is an activity tool. I keep that wording for now, though it probably deserves a later look.

The fix is a pure rename to reportApi and materialCatalog, in the fields, the constructor parameters, the combined null check that throws IllegalArgumentException, the assignments, and every use site. I could instead rename only the fields and leave the parameters alone. That would leave the constructor signature still advertising "cache" and "validator" to callers and keep the mismatch in the shared null check, so I rename both.

Order and semantics must not move. The constructor keeps its parameter order: ToolLoader, DataSource, ReportApi, MaterialCatalog. It still rejects a null in any of them with a message-less IllegalArgumentException. Inside the delivery handler, only non-empty lists are reported and saved, and hasEntriesSince still runs on every delivery. A null model from findModelFromCode still reaches the switch and throws NullPointerException. Since parameter names are not part of Java call sites, callers and any dependency-injection wiring by type should be unaffected. Wiring that binds by parameter name would need a check.

Existing tests should pass untouched. The useful assertions are the ones already implied: each null argument triggers IllegalArgumentException, and a non-empty delivery calls reportActivity on the ReportApi mock once before the entries are saved. An empty delivery skips both calls but still calls hasEntriesSince. Lookups go through the MaterialCatalog mock's findModelFromCode with the given code.